The social feed screen has several problems. A cached feed is read back only up to its first line, so a multi-line response comes back truncated. Error pages from the feed server are treated as valid data and cached. The feed should be fetched over https. Avatar download streams are never closed.

Worst of all, scrolling the list can download an avatar on the UI thread, which stalls or crashes the screen. Recycled rows can also show another post's avatar. Avatars should load without blocking scrolling and should always match their row.

Today the feed task reads the cache file with a BufferedReader and a single readLine. That is fine only while the server returns everything on one line. If the JSON ever contains a newline, the cached text is cut off and parsing the rest of the feed fails. I want the whole file as one string. A Scanner over cacheFile with the "\\A" delimiter gives me that in one next() call. It also lets me drop BufferedReader and FileReader from the imports. The Scanner constructor throws FileNotFoundException, so the existing IOException catch still covers it. The write side only caches when responseText has length, so an empty cache file probably does not arise from this path, but I want to keep that case in mind.

The network branch currently accepts any non-null HttpResponse. A 404 or 500 body would then be written to the cache and parsed as feed data. I'll require HttpStatus.SC_OK before using the entity. In that case responseText keeps whatever it held before, rather than an error page. The feed URL also moves to https, with the query parameters unchanged. The other activities share the same read-cache and fetch pattern: directory, store, events and contact us. They need the same Scanner read and status check so the screens behave alike.

In doInBackground, each post's avatar is fetched and compressed to a PNG in the cache directory. Neither the connection's InputStream nor the FileOutputStream is ever closed, and the connection isn't disconnected. Over forty posts that leaks handles. I'll hold both streams in locals, close them after decoding and compressing, and disconnect the connection.

The real bug is in the adapter's getView. When the avatar file isn't in the cache, it opens an HttpURLConnection and decodes the stream right there on the UI thread. That blocks scrolling and on newer platforms throws NetworkOnMainThreadException. I could just drop the fallback and rely on the feed task having cached everything. But a download can fail during the load, and then the avatar would never appear. So the fallback stays and moves off the main thread into a small AsyncTask, GetAvatarTask. It takes the ImageView, the avatar URL and the target path, downloads, caches and returns the bitmap. The doc comment says it covers avatars the feed load could not cache.

Moving to an async download brings in the list-recycling problem. A recycled row still shows the previous item's image. A slow download may also finish after the row has been reused for a different post. In getView I'll clear the drawable first and tag the ImageView with the avatar URL. onPostExecute then sets the bitmap only if the tag still equals that URL. A row whose avatar string is empty is still cleared and tagged, so it shows nothing stale. The cached-file path keeps decoding synchronously from disk and setting the image as before.

A test should check several things. A multi-line cache file must come back intact. A non-200 response must neither overwrite the cache nor feed bad text to the parser. No network call may happen on the main thread when an avatar is missing from the cache. Finally, scroll quickly with avatars uncached and confirm each row ends up with its own avatar or none, never a neighbour's.